When a half-screen page is closed while it sits on top of another half-screen page, the page underneath gets no resume callback and no fade-out runs, so it behaves as if it never came back. Pages rebuilt through back navigation can also receive a null or incomplete bundle. Closing stacked half-screen pages should resume the page below, and rebuilt pages should get the same parameters they were first shown with.

In backView's branch for two stacked half-screen pages, nextTag is set to the empty string, so the lookup in mViewPresenters finds nothing and no presenter receives onResume. The exit animation also never runs there, unlike the branch above that peeks mPageStacks and calls viewOutAnimationNotCover. The page below is still in the container and does not need rebuilding, so the fix is the same as that branch: peek the stack for the real tag and fade out the top page without covering. That makes the presenters of the underlying page resume.

Separately, when a page is shown, mParams stores the caller's original bundle, which can be null, while the view was built from safeBundle. Anything later rebuilt from mParams then sees different, possibly null, arguments, though getBoolean still supplies the "qihoo_account_be_cover" default of true. I store safeBundle so the rebuild uses the same bundle as the first build. A test should close a half-screen page over another half-screen page and check that the lower page's presenters get onResume. A second test should rebuild a page that was first shown with a null bundle and check it gets a non-null bundle with the same contents.